The common UI widgets and dialogs take their layouts, view ids, strings, colours, drawables and styles from an indirection class, ResourceIds, instead of the module's own generated R class. This differs from standard Android practice, and it keeps redundant casts on findViewById calls. These classes should use the module's R resources directly, with no change in behaviour.

Today LoadingDialog inflates solar_common_view_solar_progress_dialog, looks up tv_dialog_msg and returns its Theme_Dialog style, all through ResourceIds. The sibling views do the same. These are SolarProgressView, ProgressView, StateView, RefreshAndLoadMoreRecyclerView and BaseWebAppActivity. The resource names match the ones the module's generated R class probably exposes. Pointing every call at com.vallenix.android.solar.common.R is a mechanical swap that keeps the same layouts, ids and style. I'm not adding another wrapper, because that would keep the indirection in place. Because findViewById is generic, I can drop the explicit TextView and ImageView casts on those lookups at the same time. The cast on the RecyclerView returned by inflate stays, since inflate still returns View.

Several more files use ResourceIds, so I need to switch them together. After that I need to check whether anything still references ResourceIds before it can be retired. The module has to compile against R. No test should see any behaviour change. A simple check would be that the loading dialog still shows its message, and that the progress and state views inflate and find their children without a ClassCastException.